TaskViewPresenter calls RxJava through opaque single-letter methods: `PublishSubject.<String>f().d()` for the render subject, and `.c()` to block on the task-group and custom-view lookups. Nobody can tell what these do without digging, and they may not match the library's real API. They should use the standard, readable RxJava names so the presenter is understandable and keeps building against the library.

Today the presenter builds `renderSubject` with `PublishSubject.<String>f().d()`. It also calls `.c()` on two results: the `getTaskGroupInfos` call that yields the `PagedResponse<TaskGroupInfo>` pager, and `getCustomViewsByType` inside `loadViews`. From how they are used, `f().d()` probably creates a publish subject and wraps it as serialized, since the field type is `Subject<String>`. The `.c()` calls synchronously take a single value, because the code immediately iterates `pager.result` and `customViews`. So I map them to `create().toSerialized()` and `blockingGet()`. That matches the same substitution in DownloadService and DownloadTaskFileService, which also changes `f().d()` to `create().toSerialized()`.

Behaviour should not change. `loadViews` already declares `throws Exception`, and a blocking get rethrows errors, so callers see the same failure path. Keeping the serialized wrapper still matters if render requests arrive from several threads. I'd still check that these repo methods return Single or Maybe, so that `blockingGet` exists on them. A test should confirm that custom views and group infos load as before, and that concurrent emissions to `renderSubject` stay ordered.